The Eps2Tab code carries a handful of redundant constructs. Several text areas are built with "" prepended to a string that is already a String. Arrays are allocated and then immediately overwritten by the result of a matrix multiplication. Math.rint results are cast to double, which they already are. None of this changes behaviour, but it clutters the code and produces compiler and IDE warnings. The same noise appears in neighbouring classes. I want these spots tidied so the code reads plainly and the warnings go away, with the displayed values and computed integrals left exactly as they are.

Eps2Tab builds the per-colour readouts (red, blue, yellow, green) as JTextAreas. The mp and ma fields are seeded from t0mp.getText() and t0ma.getText(), and the green energy field is seeded from yeE.getText(). Each of these is written as "" + something. getText() already returns a String, so the concatenation adds nothing. The energy fields use "" + energy(). I'm leaving those alone for now because energy()'s return type still needs a look, and if it isn't a String the concatenation is doing real work.

In the Kowalevski and Goryachev-Chaplygin branches, the code declares double[] M = new double[3] and then on the next line assigns M the result of mat2.multiplyVector(...). P follows the same pattern. The three-element allocation is garbage the moment it's made. I'll fold each pair into a single declaration initialised from multiplyVector. The scaling loops run over M.length, so they take the length of whatever multiplyVector returns either way. K and G come out the same. One thing to keep in mind: the loop writes into M in place. That is only harmless if multiplyVector returns a fresh array. My edit doesn't change whether it does, since the old code threw its own allocation away too, but it's worth a glance at multiplyVector. The neighbouring VectorOfKineticMomentum.getCoordinates() follows the same allocate-then-discard pattern and hands back the live points[1] row. That aliasing is existing behaviour. The cleanup there should keep it and make the comment honest about it rather than pretend a copy is made.

The epsilon labels compute (double) Math.rint(1000000 * x) / 1000000. Math.rint already returns double, so the cast is a no-op. Dropping it leaves the division as double divided by int, and it still promotes to double. The rounding to six decimals, described in the comment above it, stays intact. The string concatenation with "epsilon = " still sees a double, so the formatting is unchanged.

I considered going further, for example factoring the repeated JTextArea-plus-setFont-plus-add triplets into a helper, or restructuring the integral code. That would be a larger refactor with more room for mistakes in the layout order. The point here is narrowly to remove redundancy the compiler and linters flag, so I keep each edit local and mechanical.

The related files get the same treatment. In the tabbed pane, new Double(0.0) and new Integer(0) passed to the spinner models become autoboxed literals. That keeps the existing Double-versus-Integer distinction the comment describes, because 0d boxes to Double and 0 boxes to Integer. The (int) (maxDiagramDataCount / 5d) casts become integer division. I believe those match for the non-negative counts involved, though it's worth confirming maxDiagramDataCount is an int and never negative. MyComplex2By2.getDeterminant drops its throwaway new Complex(). BraneroVR.main declares settings without a default instance. That compiles only if the catch branch assigns it or exits, so I need to check that branch.

For verification there's little new logic to test. The useful checks are that the tab still initialises with the same strings in each field, and that the epsilon labels show the same rounded value, for example a small epsilon still rendering to six decimals. The Kowalevski and Goryachev-Chaplygin values for a fixed orientation and momentum should be identical before and after. A quick assertion comparing K and G for a known configuration would pin that down.